The fragment result-forwarding code in BaseActivity uses unclear local names: a Hungarian-style `mFragment` for a plain local, a misspelled `_frament` loop variable, and a singular `childFragment` for a list. This makes the recursive dispatch harder to read and maintain. The names should be cleaned up and match the rest of the codebase, with no change in behavior.

Right now the activity loops over `fragmentManager.getFragments()`, skips null entries, and passes each fragment to `handleResult`. That method calls `onActivityResult` on the fragment first. It then reads the list from `getChildFragmentManager().getFragments()` and recurses into each non-null child, so the walk is depth-first. The logic is sound. The names are the problem. `mFragment` uses the member prefix for a local. The list is called `childFragment` in the singular. The element is `_frament`, which has a leading underscore and a typo. Together these make the outer list and its elements easy to confuse.

I'll rename them to `fragment`, `childFragments` and `childFragment`. All three are locals, so nothing outside the method is affected. The null checks, the loop bounds and the call order stay exactly as they are. The same kind of cleanup is happening in the adapter, BaseUtil and NetWorkRequest. This is a rename only, so a test just needs to confirm that results still reach nested child fragments after their parent and that null entries are still skipped.